A user who signed in on the main version of the app shows up as signed out in this version. Here the access token lives in the "flykit" shared preferences, while the main version keeps it in its settings data store. Every place in this version should read and write the token where the main version does. That way an existing sign-in carries over, and the start script's "loggedin" run reflects what users really get.

Right now the token goes through CommonUtils.savePref and getPref, which end up in the "flykit" preferences. UserManager writes it on LOGIN and clears it on LOGOUT. AbstractService's TokenInterceptor reads it both when it is built and on every request. SplashActivity reads it to decide between AgreementActivity and fetching the profile. The StartRun harness seeds the logged-in case by writing "flykit" directly, so it only proves that this version agrees with itself. I'll route all of these through SettingsDataStore.INSTANCE with putDataSync and getDataSync, using "" as the default. I use the sync calls because the interceptor and the splash screen need the value right away. An empty string still means signed out, so the existing isEmpty and equals("") checks hold.

The logout helper in CommonUtils blanks its loginData prefs through savePref. It also has to blank the token in the data store, or a stale token would survive logout. The tests that seed or check the token (UserServiceTest, OldAccountScreensTest, StartRun) must use the new store, so they pin down that login writes the token there and that the splash screen reads it from there. It's probably worth checking whether anything else still reads "accessToken" from the preferences.